The test HTTP server always sends a response body in one go, so a test has no way to catch a download while it is still running. We need to cover cancelling an APK download partway: the temp file must be deleted and the screen must close. For that, the server has to be able to stall a response mid-body until the test lets it finish.

Right now the route handler sends the headers with the body length, then writes the whole byte array to the response stream and closes it. A download of a few hundred kilobytes over loopback finishes before the test can click cancel, so the cancel path never runs in a test. I'm adding a volatile latch field on the server that tests can set. While it is set and the body is longer than one byte, the handler writes the first half, flushes so the client sees bytes and creates a non-empty temp file, then waits on the latch for at most 10 seconds before writing the rest. The timeout means a test that forgets to count down can't hang the server thread forever.

When the app cancels, it probably closes the connection. The later write then throws IOException, so I catch it around the output block and ignore it, treating it as the client hanging up. Without a latch the behaviour is the same as before. The test should set the latch, wait until the temp file has some bytes, click cancel, see the cancel toast, release the latch, and then check that the activity is finishing and the temp file is gone.